When a tracked process is stopped, it stops being tracked before the stop request goes to the runner. An exit message that arrives while the stop is in flight then gets a "not tracking" reply and is lost. The process should stay tracked until the stop has been answered, so a racing exit message still reaches it.

Right now stopProcess calls removeProc(proc) first and only then builds the type 9 ProcessMessage and waits for the runner's reply. The existing comment says this on purpose: an exit message that races the stop gets the type 3 "not tracking" reply, and the exit code comes only from the stop reply. That ordering is the problem. A genuine exit report arriving in that window is dropped, and the process is probably left depending on a stop reply that may not carry what the exit message would have. Moving removeProc to the end of the method keeps the process registered for the whole exchange, and the comment has to be rewritten to say so.

I am putting the removal after the try/catch, not inside the success path. The InvalidMessageException case is caught and ignored, and the removal should still run then. If an IOException escapes before that point, the process stays tracked. That seems acceptable, because the runner may still report on it, though I should check that callers cope with it.

A test should deliver an exit message for the process while the stop is pending and check that it reaches the process rather than getting a type 3 reply. It should also check that the process is untracked once stopProcess returns.